ProgramsTest carries its own copy of the little loopback relay that stands between the app and the test server. It accepts connections, pipes bytes both ways, and drops the connection when a request to "/item_responses " goes by, so the app never gets its answer. ConsoleTest already has an almost identical relay with its own thread starter and pipe. Keeping two hand-written copies means fixes and behaviour can drift apart. ProgramsTest should reuse ConsoleTest's relay and still lose the item response in the same way.

Today, ProgramsTest.line() opens a ServerSocket on the loopback address and starts a raw Thread that loops on accept. For each app connection it opens a socket to the server host and port and starts two threads running a private pipe. That pipe reads up to 65536 bytes at a time and decodes each chunk as ISO-8859-1. It stops forwarding as soon as a chunk contains the lost text, or when either end closes, and then closes both sockets. IOExceptions are swallowed in both places. ConsoleTest has the same shape: a Work interface, a Check interface that sees each piece before it is passed on, a pipe that closes both ends, and a start that runs work on its own thread until it ends or its connection closes. Those helpers are private, so ProgramsTest cannot reach them.

I'll make Work, Check, pipe and start public in ConsoleTest, then rewrite line() on top of them and delete the local pipe along with the StandardCharsets import. The accept loop runs inside start, so the explicit catch for a closed line goes away; start is probably what absorbs that exception now, and I should confirm it. The outbound pipe gets a Check that throws an IOException when the sent text contains "/item_responses ". The inbound pipe gets a Check that accepts everything. Throwing from the check is how the shared pipe can end a connection early. Because the check sees a piece before it is forwarded, the chunk carrying that request should never reach the server, which matches the old behaviour.

Two things still need a look. First, whether start treats the thrown IOException quietly rather than reporting it as a failure. Second, how the shared pipe decodes bytes for the check. The match is per chunk, as before, so a request split across two reads could slip through in both versions. The existing test should still show the app coping with an item response that never arrives.